Toast calls across the app pass the duration as bare 0 or 1, for example in IndivisionAddListener and the documents, export and dialog code. A reader has to remember which number means short and which means long. The durations should be written as Android's named Toast duration constants, so the intent is clear at a glance. What users see must stay exactly the same.

In IndivisionAddListener's onClick, three toasts use raw duration integers. The "Créez d'abord des bailleurs" warning uses 1, which is long. The invalid quote-part message "Quote-part invalide (0-100)" uses 0, which is short. The "Total limité à 100 %" message with the remaining share uses 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I replace each literal with the matching constant and behaviour does not change. I keep each toast's current duration as it is. I could argue the bailleurs warning deserves a different length, but this is a readability cleanup, not a UX change.

The same literal pattern appears in DocumentsLocataireActivity, ViewActionClickListener, ConfirmActionListener and DialogActionListener. Those get the same mapping, and other files probably need a search for makeText calls with a numeric last argument. I leave the guard logic alone: the empty bailleurs check, the rejection of values at or below 0 and above 100, and the Math.max clamp on the remainder. There is nothing new to unit test. At most, a check could confirm that each message still appears with the same duration as before.